Sharing a job from the feed has stopped matching the current feed model. The position data now exposes its places as `location` and its category as `jobFunction`, and the old joining helper is gone. The share action should still log the job-shared analytics event, with the job type, title, locations joined by ", " and function, and then open the share flow.

Right now `SharePositionAction.invoke` builds a `JobSharedEvent` from `position.getData()` using `locations` and `function`, and joins the list with `CollectionUtils.joinToString(..., ", ", null, 2)`. After that it calls `viewModel.navigate(new ShareJobAction(position))`. The feed data class has been reshaped. The neighbouring `FeedUtils` now reads `permalink` where it used to read `slug`, and the item click handlers call `getItem()` where they used to read `position`. So the fields here need the same renames: `location` and `jobFunction`. The join should go through `Strings.join` with the same separator and trailing arguments, so the logged text keeps its format.

The other actions, `ShowPositionDetailsAction`, `PhoneAction` and `SendEmailAction`, now cast what they pass to `navigate` to `Function1`. I'll do the same with `ShareJobAction`, because `navigate` probably expects a `Function1` now. The order stays as it is: the event is logged first, then navigation. The comment already notes that an unset logger also stops the share. A test should check that the event carries the title, the ", "-joined locations and the jobFunction, and that navigate receives the share action.